The shared remote-control view model now exposes the selected vehicle VIN as a Kotlin property rather than through a getter method. The battery-heat screen still reads and writes the VIN the old way, so it no longer compiles against the view model. It should use the property form. Behaviour must stay the same: the VIN from the extras selects the vehicle, and the subscribe screens receive that VIN.

This activity uses a view model that is probably shared with the remote-control screen. It reaches the selected VIN in four places. The first is when a VIN comes in the extras: it is set as the selected value and then `refreshData()` runs. The second is the toolbar's right-view click, which opens the subscribe history. The third is an item's action callback, which opens the create-subscribe screen with the row's `BatteryHeatEntity`. The fourth is the branch that opens create-subscribe with no entity. Each of these calls `getSelectedVinLiveData()`. Now that the view model exposes `selectedVinLiveData` as a property, the remote-control activity uses that property. I will change the four call sites here to match.

This is a rename of the access only. The same LiveData is used, so assigning `.value` and reading `.value` work as before. The null case does not change: with no VIN in the extras, nothing is set and nothing loads at start. The navigation calls still pass a possibly-null value. I won't add defensive null handling, because that would change behaviour in what is meant to be a pure refactor. Any other caller of the old getter probably needs the same update, and the build will show them. A test only needs to check that a VIN from the extras reaches the view model and is passed to the subscribe navigation.